Every time a quiz answer button is tapped, the screen creates a new MediaPlayer for the correct or wrong sound and never frees it. During a long session the abandoned players pile up, so sounds can eventually stop playing or the app can slow down and run into errors. Each sound should still play fully, including the correct-answer sound that keeps going while the next question opens, and then give its resources back.

In R226 each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then drops the reference. Nothing ever calls release, so each native player stays allocated until it is garbage collected, if it ever is. Fast tapping through many questions leaves a growing number of idle players. The correct-answer handler makes this harder to fix, because its comment says the sound is not tied to this screen and keeps playing while R227 comes up.

I could keep one player per activity and release it in onDestroy, but that cuts off the correct sound during the screen change, and overlapping taps would fight over one instance. So I attach an OnCompletionListener that calls release on the player passed to onCompletion. Each sound lasts exactly as long as its own playback and ignores the activity lifecycle. Using the callback parameter avoids capturing the local variable. An edge case is that MediaPlayer.create can return null, and those handlers already assume it does not. Z140, Z141, B79, B166, B167, Z111 and probably other quiz screens get the same one-line change. A test should tap an answer many times and check that each sound still plays, that the correct sound finishes after the next screen opens, and that each player is released once playback completes.